The start-screen preview test, run with -Ddir pointing at a folder, should open that folder the way a picked folder opens in the app: as a tree whose own name is the folder's name. Today the folder is served as the provider's root and launched through the bare root tree, so it may not show under its real name and the screenshot is not trustworthy.

Right now `start()` points `DiskDocumentsProvider.directory` at the folder itself, launches with `docs.treeUri()`, and passes `dir.absoluteFile.name` separately as the title. The tree then is the provider's root, not a named folder inside it, so what the screen shows probably does not match a normal folder pick. The other tests already open trees with a path such as `docs.treeUri("T")` or `docs.treeUri("Root")`. I'll do the same here: serve the parent directory and launch with `docs.treeUri(dir.name)`, so the folder is a named child document. I'll call `absoluteFile` once when making `dir`, so `parentFile` is not null for a relative path. A root path such as "/" has no parent and would still fail, which is fine for a manual tool.

The acquired `ContentProviderClient` is never closed, so I'll wrap it in `use`. `findViewById` returns a platform type, so I'll add `!!` here and in `MainActivityTest.screen` to make the non-null assumption explicit. The check for this is manual: the printed lines and bitmap should show the folder under its own name.